Observers throughout the app extend io.reactivex.observers.b_2, a base class whose name is unclear. They should extend RxJava's DisposableObserver directly. The YYB long-hu-bang observers should call the view through showLhcbData instead of showEntity, so the call names what the view is doing.

Today YYBEntityObserver extends io.reactivex.observers.b_2 parameterized on YYBLHCBEntity. onNext passes the emitted entity to presenter.view.showEntity. onError builds a fresh YYBLHCBEntity, calls setIsError(true) on it and hands it to the same method. Nothing in the name b_2 says what the class provides. The observers use it as a disposable observer, so I am switching the superclass to DisposableObserver. That gives every subclass the same API, and lifecycle code that disposes these observers probably keeps working. I am not adding a local alias. An alias would keep the unclear name alive.

Many observers change together: the home page, f10plus, about, login, web share, signal and article ones. SubmitObserver also needs its import updated. The view method is being renamed to showLhcbData, so YYBCachedEntityObserver has to change in the same step. Its onNext ignores the emitted value and shows the cached presenter.yybData, and its onError shows that same cached entity. Both behaviours stay as they are. The view interface and its implementation still need a look. A test should check that onError delivers an entity with the error flag set, and that the cached observer shows yybData in both paths.